AbstractKeyedCache serves as the base for several unrelated kinds of object: a transition's state, a key cache and a lazy layout's measure cache. Because most of its methods are abstract, any new subclass has to implement every one of them, even those that belong to a different kind. That makes it impractical to write a small transition state for the Tracker. Each subclass should implement only the methods of its own kind. A transition state also needs a way to supply its target state.

Today the class is abstract, and setListener, onStart, create, onStop, createSpan, createEmpty, createHandle, releaseHandle, dispose and currentState are all abstract. Only setTracker and clearState already have empty bodies. So a transition state driven by Tracker, which only needs createEmpty for the current state, dispose, setTracker and a target, would still have to stub createSpan, createHandle and the rest. The class mixes several roles, and the abstract methods force every role's contract on every subclass.

I'll keep the class abstract but give every method a default, and document that each subclass overrides only its own kind. Void methods become no-ops, following the existing setTracker and clearState. Methods that return a value throw UnsupportedOperationException with the method's name as the message. Returning null would hide a call on the wrong kind of subclass and fail later somewhere harder to trace. I'll also add newCache, which throws by default, so a transition state can supply its target. Splitting the class into separate bases would be cleaner, but the shared cache field and the two-level placeables cache tie the roles together, and existing callers probably rely on this one type.

Existing subclasses keep their overrides and should still compile; I'll still check them. A test should build a minimal subclass that overrides only createEmpty and dispose, construct a Tracker on it, and confirm that setTracker runs without error. It should also check that createSpan, createHandle, create and currentState throw with their names as messages, and that onStart, onStop and releaseHandle do nothing.